UiHelper calls methods on VelnoDexApplet that have meaningless names such as for__2, abstract__3, abstract__15 and abstract__16. This makes the helper hard to read and maintain. Those applet methods should carry names that say what they do, and every caller should use the new names.

UiHelper reaches into the applet through four opaquely named methods. The one called when the applet is non-null during teardown clearly closes the applet's dialogs. The static abstract__16 takes a path and returns raw bytes that are handed to createImage, so it reads a resource. abstract__3 supplies the window that clampToScreen keeps on screen, so it returns the dialog. abstract__15 forwards the txt and cmd pair. I can't tell much more about that last one from here, so I'll give it a neutral name describing its shape rather than guess at its meaning. Int__6 on Woddlecakes and its scrambled argument stay as they are, since I'm only renaming the applet's API.

The renames are done in VelnoDexApplet itself, so every other caller of those four methods has to be updated too. That means a project-wide search, not just a fix in this file. Nothing should change at runtime. It's worth checking that the project compiles cleanly and that loading images and clamping dialogs to the screen still behave as before.